The main guide manager no longer builds against the current APIs. The toast helper it calls has been replaced by ToastUtil.showToast. The guide event now carries a gameId, not an enterId. The deeplink report wants a non-null link. The guide flow should keep its current behaviour: download errors that have a message still toast, link events still report and open the link, and new users still get the topping request and the game guide, all for the right game.

The code calls ToastUtil.uiToast from showDownloadError. It also reads event.enterId in several places. That id is used for the resource download, the new-user check and guide-show report, the topping request via GameRequests.fetchTopping, and showGuideForGame. Sibling screens are moving their toasts to ToastUtil.showToast, so I'll switch this call to match. The guide event's id is now gameId, so every enterId read becomes gameId. The values and order stay the same: download first, then the new-user branch, then the guide. I'll keep the helper name isEnterIdAbsent and just pass it the gameId. Renaming that helper would be a separate cleanup.

The link branch calls BigDataPoint.reportDeeplinkJump with event.link. That report now probably takes a non-null String, while link stays nullable. The TextUtils.isEmpty guard does not smart-cast for the compiler, so I'll pass event.link.orEmpty(), and LinkOpener.openLink keeps the raw link. The null-message case in showDownloadError still shows no toast. To test this, a link event should report and open the link and skip the rest. A first-register user whose game is absent should trigger the guide-show report and fetchTopping with that gameId and no guide. Other users should get showGuideForGame with the same gameId. A null error message should produce no toast.